After a place's weather is freshly fetched, the widgets should be redrawn a moment later, the same as for stored weather, and not cleared. Shared static state also still keeps two ad container views that nothing should rely on any more.

WeatherState keeps static ad views plus two plain View fields, adContainer and secondAdContainer, described as the ads' containers. I'm tidying the shared state as part of the widget fix. Static fields that hold layout views probably keep their screen alive after it closes. I'm removing both fields and the android.view.View import, and changing the class comment so it lists only the ad views, counters, flags and list modes. The ad view fields themselves stay as they are. Any screen that still reads or writes these containers needs a look, and should hold its container locally.

In WidgetService, after saveWeatherData and WidgetUpdater.update, the delayed post goes to WidgetClearRunnable. I'm switching it to WidgetUpdateRunnable, with the same one-second delay, and updating that runnable's comment to say it covers just-fetched weather too. A test should pin down that a successful fetch ends with redrawn widgets and that the key leaves failedIds.